The store behind the basic calculator's history is called `MemoRow`, but it is not a row and not a memo. It is the repository for basic-calculator history, and it sits next to `HistoryRepository`, which serves the other history type. The unclear name makes the type-0 branches in the history popup, the history screen and the calculator fragment harder to read. It should carry a name that says what it holds, while behaviour stays exactly as it is.

Today the history selection popup branches on `type`. Type 0 calls `MemoRow.loadHistory()`, `MemoRow.clear()`, `MemoRow.findById` and `MemoRow.remove`, and type 1 goes to `HistoryRepository`. The object itself is a Gson and MMKV-backed store in the same package as `HistoryRepository`. Its name hides that it is the basic-calculator history store, so a reader of the `when(type)` blocks cannot tell what the two sides have in common. I am renaming the object to `BasicHistoryRepository` to match `HistoryRepository`, and leaving its methods and storage untouched. Adding a wrapper or a shared interface would be more than this needs. An alias that keeps the old name would let it live on.

The rename has to reach every caller. In the popup, that means the load in `createPopup`, the refresh in `setBtnStatus`, the clear-all path and the per-item delete, whose `!!` still throws if a selected name does not resolve to a stored row. It also means `HistoryActivity` (its import, its load and its clear callback), `BasicCalcFragment` (its import and its `add` call), and the doc comments that mention the old name. Any other references in files I have not opened still need a look, because the compiler only catches them once it builds. Since behaviour should not change, a test should check that type 0 still loads, clears and removes through the renamed object, and that type 1 still reaches `HistoryRepository`.